The navigation tests and the device tests each carry their own helpers for draining the main looper, waiting on a condition, and delivering an activity result. These copies can drift apart. Test code should rely on one shared, project-wide helper for these chores.

Today NavSearchTest calls NavTestSupport.idle() after a search click, and its siblings use it too: NavBrowseTest and NavReadingLoaderTest call idle(), while NavScanTest and NavFiltersTest call NavTestSupport.result to push activity results. DevicesMapTest separately uses DevicesTestSupport.waitFor. These are the same Robolectric chores, living in two package-local support classes. I am moving them into one TestDevice class in the root it.fenletec.gea5 package, so any test package can import it. The alternative, having the devices tests reach into the nav support class, would tie unrelated packages together.

In this file the work is small: import TestDevice, switch both idle() calls, and drop the now-unused java.util.List import. Other test classes need the same import-and-rename, and one file statically imports TestDevice.waitFor. Behaviour should not change. The existing assertions, such as the RESULT_OK check and the result lists, already pin that down, so passing tests are the check. I still need to confirm that nothing else references the old helpers before I delete them.